The mark-reason screen, FeeCollectionMarkReasonActivity, is still wired to the old remark layout and its generated binding. The remark layout is being reworked, and the activity has to follow. That means inflating the new layout through its new binding. The house-user fragment has to go into the new container, and submission has to be triggered by the new save button. If the activity keeps pointing at the old layout, container id and button id, the screen stops matching the layout it is meant to show. The user info would not land in the right place, and tapping save would not submit the mark reason.

Right now the activity extends BindingActivity with FeeRemarkBinding and returns R.layout.layout_fee_remark from getLayoutId. In initData it replaces R.id.mFlHouseUserInfo with the HouseUserFragment built from houseId. Its onClick calls submitMarkReason only when the view id is R.id.mTvSubmit. All three of these are tied to the old remark layout. Since the layout is being replaced, they have to move together, or the binding type and the inflated view will disagree.

I'm switching the generic parameter to FeeRemarkBinding3. For the layout id I'm using R2.LayoutIds.G2, which means importing R2 next to R; the name is unclear, so I should confirm it resolves to the intended remark layout. The fragment container becomes R.id.mFrameLayout and the submit check becomes R.id.mTvSave. I'm keeping the R.id lookups rather than moving to binding fields, to keep the change narrow. Other activities in the same reshuffle do use binding fields, though; InStockListActivity goes through mDataBind.frameLayout.id. I still need to check that both ids exist in the new layout and that the save view has this activity set as its click listener. If it doesn't, onClick never fires.

The submitMarkReason flow and the ReasonTagAdapter setup should keep working. I still need a look at whether the rest of the activity uses any fields from the old binding that the new one renames. A test should confirm three things: the screen inflates, the house-user fragment attaches to the new container, and tapping save calls submitMarkReason.